The section-list adapters use inconsistent names for the same indices. In one view-type override, the value the click handlers call "section" is named "row", and a different value is named "section". The comments also say "row 0". This misleads anyone reading the code. The names and comments should use one consistent meaning, with no change in behaviour.

In `getItemViewTypeForIndexPath` the parameters are named `index`, `row` and `section`. The logic checks the third one first. When it is 0, the type is 2 if `mIsEditConsultant` and the second argument is 0, and 3 otherwise. When it is not 0, the type is 1 if it equals 1, and 0 otherwise. Elsewhere in this file, and in `onItemClick` in other fragments, the second index is called `section`. So the same value has two names, and the third value, which really picks the kind of item, borrows the name `section`. I rename the parameters positionally to `position`, `section` and `itemKind`, keeping the comparisons in place, so the returned types stay identical.

I could instead rename the click handlers to use "row". But `section` is already the term in the `onItemClick` signatures across several fragments, so aligning this override with them touches less. The comments in `HomeFragment`, `PartnerGroupListFragment` and the action-button tag comment here change to match. Other overrides of this method probably deserve the same look. A test should pin down that each combination of `mIsEditConsultant`, section and itemKind returns the same view type as before.